Loading navigation for the active escort still calls the API client's own escort-navigation request. The network package now offers a shared escort-navigation fetch, and this loader should use it so every caller builds the map-context request the same way. Missing API or token must still fail.

Right now `FetchEscortNavigation` calls `fetchEscortNavigation` on `checkNotNull(escortMapApi)` and passes `token` and `eventId` as named arguments. The network package probably now has a top-level extension with that same name in `fr.quatania.sos.network`. If `SosApi` still has its member function, a plain call would resolve to the member, because members win over extensions. So I import the extension under the alias `fetchMapContext`. That makes the call site pick it without doubt, and the new name fits what the request returns. The alias also keeps the call from reading like the class name.

The extension takes its arguments by position, event id first and then token. I need to check that order against its signature, because swapping two strings would still compile. The two `checkNotNull` guards stay as they are, so a missing API or mobile token still throws `IllegalStateException` and sends no request. The check after the request that the active escort and event have not changed is also untouched. A test should confirm that the right event id and token reach the request, and that a null API or token still throws.